The finiteness checks in ChessBoardReader compare values against bare numeric literals, 3.4028234663852886E38 and 1.7976931348623157E308, and each is wrapped in extra parentheses. A reader has to recognise these numbers as the largest float and the largest double to see that the guards reject NaN and infinities. I want the checks to say their intent plainly, without changing behaviour. The input arrays, the detector's `present` score and corners, and the mapped corner points must still reject non-finite values with the same failures and messages, so that any edit to these guards is easier to review.

Each guard has the form `!(Math.abs(x) <= LIMIT)`. The comment above the first loop explains why: any comparison with NaN is false, so the negation catches NaN, and an infinity is larger than the limit, so it is caught too. For the float checks (the `squares`, `rotation` and `whiteBottom` arrays, `present`, and the `flat` corner values), the limit is the double literal 3.4028234663852886E38. That value is exactly `Float.MAX_VALUE` widened to double. For the `PointD` corner check, the literal 1.7976931348623157E308 is exactly `Double.MAX_VALUE`. So the constants can be named without moving any boundary. The largest finite value still passes, and NaN and both infinities still fail.

I could switch to `Float.isFinite` and `Double.isFinite` instead. That reads well, but it means rewriting the structure the existing comment describes, and the comment would then be wrong or need a rewrite. Keeping the negated `<=` form and only naming the constant keeps the comment accurate and the change small. I also drop the doubled parentheses around the comparison. In the point check, `&&` binds more loosely than `<=`, so removing the inner parentheses there does not change how it groups. Within each block, the failure paths stay the same. The input loops call `Checks.fail("Failed requirement.")` and return null. The detector values throw `IllegalArgumentException("no_board")`. The corner loop calls `Checks.fail("no_board")`. The float-valued checks now compare float with float rather than widening to double. Since the limit is exactly representable either way, the result is the same.

Nothing outside these guards needs to change. A test should show, for the input arrays and for the detector's `present` and `corners` outputs, that NaN, positive infinity and negative infinity are still rejected with the existing failures, and that a value equal to `Float.MAX_VALUE` is accepted. The point check should likewise reject a non-finite `x` or `y`.